In the SKU list screen, when loading fails (the server returns an error message, or the response can't be handled), only an error dialog appears. The pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A failed load should end the indicator and leave paging consistent.

Right now the response callback in SkuListActivity has two failure paths. One is the else branch for a non-success jsonObj. The other is the catch for any Exception, including an Obj that isn't a JSONArray. Both only call DialogJst.showError. On success, the list is redrawn through mSkuListAdapter.changeListData, and the running indicator is probably finished somewhere on that path. On failure, mRefresh_view keeps spinning. If the user was loading more, page[0] has probably already been incremented before the request, so it now points past data that never arrived.

I'll add one small helper and call it in both failure paths before the dialog. If page[0] is 1, it's a refresh, so I call refreshFinish(0). Otherwise I call loadmoreFinish(0) and decrement page[0], so a retry asks for the same page again. I'm assuming the 0 argument means a failed finish; that still needs checking against the refresh view's API. A test should pin down that after a failed load-more, the page number is rolled back and the next load-more requests it again. It should also check that a failed first-page refresh leaves page[0] at 1.